The selfie scan result DAO in the delayed onboarding data layer is hard to read and maintain. Its statement type and binding calls have unclear names, and the entity's fields are read under names that do not say what is stored in each column. Sibling DAOs in the same package are moving to the standard Room and SQLite statement API and meaningful entity accessors. This DAO should match them. Inserting a selfie scan result must still write the same five columns, and delete-all must still clear the table.

Right now the insertion adapter's `bindEntity` and `bind` take a statement of type `k_2`, and `runDelete` acquires a `k_2` from `__preparedStmtOfDeleteAll`. None of the calls on it say what they do: `O0`, `e1`, `x0` and `p`. From how they are used, `O0` binds a long, `e1` binds null, `x0` binds a string, and `p` runs the delete. The entity is read through `getTimestamp`, `getContent`, `getMetadata`, and a reflective `SelfieScanResultEntity.dispatch(...)` call whose result is cast to Boolean to get the success flag. None of this tells a reader what goes into each column.

I'll switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and use `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. On the entity side, column 2 is the selfie scan id (`getSelfieScanId`), the flag is `isSuccess()`, column 4 is `getResultCode`, and column 5 is `getError`. This matches what I'm doing in the FaceMatchResult, CombinedConsentResult and FlowModules DAOs. There the same `k_2` methods map the same way, and their `dispatch`/`readTimestamp` calls become plain getters. I'd rather call direct accessors than keep the reflective dispatch: it hides the field and costs an allocation per bind. These getters are probably introduced on the entity alongside this work, and the entity and prepared statement classes still need a check that they expose exactly these names.

I'm deliberately leaving the `queryCounter`/`queryMirror` arithmetic and the branch structure as they are. Changing behaviour and renaming in one pass would make both harder to review. The column indices stay the same, with one exception worth a look: when the error is null, a parity branch binds null to index 2 instead of 5. That looks questionable and deserves its own follow-up rather than being folded silently into a rename. Null handling otherwise stays the same: a null result code binds null at 4, and a null error binds null at 5.

A test should insert an entity and read the row back. It should check the id, the selfie scan id, the success flag stored as 1 or 0, and the result code and error, both present and null. A second test should check that delete-all leaves the table empty.